The adaptive-disk timestamp znode for a topic stops being refreshed after its first update. The conditional write always expects version 1 rather than the version actually stored. The znode should be updated against whatever version was just read, so the once-per-period retention cut keeps tracking the real last-update time.

Today the code reads the topic's adaptive-disk znode with getDataAndStat but keeps only the data and throws away the Stat. When checkNeedUpdate says an update is due, it calls conditionalUpdatePath with a hard-coded expected version of 1. That only matches while the node sits at version 1. Every other version makes the conditional write fail, and nobody looks at the result, so the stored brokerId and timestamp probably stop moving. I'll destructure the read into data and Stat, match on the data as before, and pass topicStat.getVersion. That gives real optimistic concurrency: if another broker wrote in between, this write fails instead of clobbering it.

I am not going to pass a match-any version. That would drop the race protection the conditional write exists for. The result is still unchecked, and the retention change still runs either way, as the comment says. I'm only correcting the comment's wording. The None branch, where the node is first created, stays as it is.

A test should pin down that after several periods the znode's timestamp keeps advancing, and that a stale version is rejected.